View helpers are implemented more than once. Loading an animation resource and reporting its start and end, hiding the soft keyboard, converting dp to pixels, and registering a lifecycle-bound back handler are each hand-written in the general view utility object and again in the extension functions. When one copy is fixed or tuned, the others drift. Each of these behaviours should have a single implementation that every caller shares, with results the same as today: same pixel values, same callback timing, same back-press handling.

Today `ViewUtils.animateLayout` flips the view between VISIBLE and GONE. It then loads `animRes` through `AnimationUtils` and attaches an anonymous `Animation.AnimationListener` that maps start to `onStart` and end to `onEnd`. `View.playAnimation` in the extensions file builds almost the same listener, with start as a no-op. `hideKeyboard` calls `InputMethodManager.hideSoftInputFromWindow` directly. `dpToPx` calls `TypedValue.applyDimension` and truncates with `toInt()`. `Activity.setBackHandler` calls `onBackPressedDispatcher.addCallback(owner)` itself, even though `ViewUtils.addOnBackPressedCallback` already exists for the same job. The logic is the same; only the copies differ.

I will turn these functions into thin delegates and keep their signatures, so call sites don't move. Both animation helpers go through the shared slide-animation extension. `playAnimation` passes only the end listener, which relies on the start listener defaulting to a no-op. `dpToPx` goes through the resources-based pixel conversion, and `hideKeyboard` through the shared keyboard helper, which probably lives in this package since it needs no import. `setBackHandler` reuses `ViewUtils.addOnBackPressedCallback`. That means the extensions file imports `util.ViewUtils` and drops the `addCallback` import. Keeping the public functions, rather than rewriting every caller, keeps the change small.

The risky spots are the edge cases. I still need to check whether the shared pixel conversion truncates like `toInt()` or rounds, because rounding would shift layouts by a pixel. The visibility flip in `animateLayout` stays ahead of the animation. `TypedValue` may still be used elsewhere in this file, so its import stays until I check. Tests should pin down three things. `dpToPx` must return the same value for fixed densities, including fractional ones. `onEnd` must fire exactly once when an animation finishes, and `onStart` only where one is given. The back handler must stop intercepting once `owner` is destroyed.